Every beep and sound call goes through static methods on the MPlayer utility. That makes the player hard to swap out or mock, and it ties callers to a global class. Sound playback should go through a single player instance owned by the application context. The double-beep command should go through it as well.

ADBEEPCommandHandler checks whether the command is ADBEEP, ignoring letter case. If it is, it calls the static MPlayer.beepDouble(true). Any other command routed to this handler gets beepDouble(false). The same static calls are spread across buttons, page layouts, sliders, the joystick, text inputs, VolumeManager and the other command handlers. Because of that, the player cannot be replaced or stubbed without going through MPlayer itself. I want every caller to go through AppContext.getInstance().getPlayer(), so the application context owns one player instance. I am not injecting the player into each handler. Handlers implement a shared CommandHandler interface and are probably built generically, and AppContext already serves as the app-wide access point.

The true/false branching has to stay exactly as it is; only the call target changes. I still need to confirm that getPlayer() never returns null while commands are being handled, for example early in startup. A test should check that ADBEEP, in any letter case, calls beepDouble(true) on the context's player, and that any other command calls beepDouble(false).